The banner interactor that decides whether to show the launch, expand and special-offer banners no longer builds. It calls members on the launch-flag, remote-config, launch-count and subscription repositories that those interfaces no longer have, and it refers to the banner controller interface from another package without importing it. I want the three banner checks to work against the current interfaces with the same decision flow as today: premium users see nothing, the per-banner launch flags gate each check, remote config is ready before it is read, and opening the special offer starts its window.

Each of the three checks takes the mutex, returns false for premium users, then asks appLaunchDebugRepository for a gating flag. The expand check calls loadDetails and the launch and special-offer checks call fetchItems. None of these exists on the launch-flag interface, which offers enableExpandBanner, enableLaunchBanner and isAppSetupWaiting. After that the code calls remoteConfigRepository.sync() and getConfig(), reads getLaunchCount() from appLaunchRepository, and calls dynamicSubscriptionRepository.loadOffers(). The remote-config interface instead has awaitInitialized(), a suspend function that waits for the first fetch attempt to finish, and a launchOffer property typed AppLaunchConfig. The launch repository has getAppLaunchCount(), and the subscription interface has setSpecialOfferTimeout(), which opens the offer for the next hour.

The fix is to map each stale call to the member that does the same job. Expand uses enableExpandBanner, and launch and special offer both use enableLaunchBanner, which matches how they shared fetchItems before. The sync-then-getConfig pair becomes awaitInitialized followed by reading launchOffer. This changes behaviour a little: it waits for the first fetch attempt instead of asking for a new sync. I think that is the intended contract, because the interface offers no other way to refresh. awaitInitialized returns the Settings instance, so I could chain onto it. Reading the property on the same reference after the call is just as clear. The config fields the checks use, expandFrequency and appLaunchEnabled, both exist on AppLaunchConfig, so the rest of the logic can stay as it is.

The class is in the interactor package, and its interface ConnectionController is in app.banner.interactor, so it needs an import. The class probably implements that interface, since the three check methods carry override. I should confirm that the constructor parameter types are the interfaces I expect: probably Settings for remote config and CollectionItemsSource for the subscription repository. I also need to check that no other caller still uses the old names. The fixed delay in the special-offer path still holds the mutex, as the comment says. I am leaving that as it is in this change.

A test with fakes should check that a premium user, or a false launch flag, returns false without reading config. It should check that awaitInitialized is called before launchOffer is read. It should also check that the special-offer path calls setSpecialOfferTimeout only when it goes on to show the offer, and not when it returns false early.